Several methods in ImmutableCollection and its nested helpers use meaningless parameter and local names such as i, i2, i3 and objArr. This makes capacity growth, array building and copying hard to read and review. This matters most in expandedCapacity, where the surrounding comment talks about "need" and overflow but the code gives no sign which argument is which. Rename these to descriptive names with no change in behaviour, and drop a redundant cast in the immutable-list conversion. The public signatures, return values and thrown errors must stay exactly as they are.

Right now CapacityCalculator.expandedCapacity takes (int i, int i2). It grows i by half plus one. If that is still below i2, it jumps to the next power of two at or above i2. A negative result is clamped to Integer.MAX_VALUE, and a negative i2 throws an AssertionError. The doc comment speaks of a "need" and of overflow, but nothing in the body says that i is the old length and i2 is the minimum required. ArrayBuilder's constructor and ensureCapacity use an equally opaque i. copyInto writes into objArr starting at i and returns the advanced i, so the caller cannot easily tell that the return value is the next free offset.

I want names that carry the meaning: oldCapacity, minCapacity and newCapacity in expandedCapacity, initialCapacity in the ArrayBuilder constructor, minCapacity in ensureCapacity, and dst and offset in copyInto. Parameter names are not part of the Java binary or source call contract, so callers are unaffected. I am leaving the local objArr in ensureCapacity alone, because it is just a cached read of contents and renaming it adds nothing. I could also restructure expandedCapacity into an early throw, but that would mix logic movement into a pure rename, so I keep the control flow identical. That includes the exact comparisons (minCapacity >= 0, newCapacity < minCapacity, newCapacity < 0) and the assertion message.

In asList the cast on the result of ImmutableList.asImmutableList(toArray()) is probably redundant, since the method presumably already returns ImmutableList<E>. I still need to check its declared return type before dropping the cast. The cast on RegularImmutableList.EMPTY is needed for the generic type, so it stays.

No other callers need edits, because only names inside method bodies and parameter lists change. Existing tests should cover the following. Growth from a small capacity picks old + old/2 + 1 when that is enough. A larger minCapacity yields highestOneBit(minCapacity - 1) << 1. A result that overflows returns Integer.MAX_VALUE. A negative minCapacity raises the AssertionError. On the builder side, ensureCapacity clears forceCopy on growth and clones when forceCopy is set. copyInto returns offset plus the element count, and asList on an empty collection still yields the empty list.